The list adapters, including BalanceOutAdapter, extend a base class named `l.b.a.q_2` and override a method called `d`. Those names are unclear and hard to maintain. The adapters should build against the SuperAdapter library's public base class and bind rows through its documented binding callback, without changing what any row shows.

Right now BalanceOutAdapter extends `l.b.a.q_2` with a fully qualified name and overrides `d(SuperViewHolder, int, int, ListBean)` to fill the row. That means setting the account type name and then the amount with a `defaultIfEmpty` fallback. The file already imports `org.byteam.superadapter.SuperViewHolder`, so the holder type comes from SuperAdapter while the base class does not. I'll import `org.byteam.superadapter.SuperAdapter`, extend it, and rename the override to `onBind` with the same parameters. The `@Override` annotation lets the compiler confirm the signature matches. I'm not touching the body, so the display logic stays as it is.

The same swap applies to the other adapters: ActivationDayAdapter, InviteAlliesAdapter, ConfigDescAdapter, RecipientAdapter, TransferRecipientAdapter, DirectTeamAmountAdapter, ChangeRateLogAdapter and DeviceChangeLogAdapter. Some of them import `l.b.a.q_2` and some use it fully qualified, so I'll need to search the whole project for any remaining references. The constructors call super. Those calls probably match SuperAdapter's constructors, but I still need to check that. A test should bind a row in each adapter and confirm the text is the same as before.